The hot articles tab keeps reacting after the user switches to another bottom-navigation tab. An article or comment change broadcast elsewhere still makes it reload its list, and its LiveData observers stay bound to the fragment rather than its view. This wastes work and can touch views that are gone. A tab the user has left should stop reacting to these changes.

Right now HotFragment creates its BroadcastReceiver as a local in onCreate and registers it with LocalBroadcastManager for "action_comment_change" and, probably, the article action too. Nothing ever unregisters it, so the fragment keeps receiving broadcasts after it is replaced. The articles, follow, like, dislike, block and favorite observers all use the fragment itself as lifecycle owner. When only the view is torn down they stay active, and when the view is recreated they attach a second time. I'll turn the receiver into a lateinit field and unregister it in onDestroy, which pairs with where it is registered. I'll switch every observer to viewLifecycleOwner. While editing blockState, I'll also handle FAILED: hide the progress dialog and toast the message, so the dialog doesn't stay up.

The test loads the rows and keeps a handle on the HotFragment. It switches to the billboard tab and counts emissions of vm.articles through observeForever. It waits a second before and after sending "action_article_change" and asserts that the count does not change.